Checking whether an activity is enabled gives the wrong answer for any activity whose state has never been changed at runtime. Such an activity reads as disabled even when the manifest enables it, so the first toggle turns it "on" instead of off. The check should respect the manifest's enabled value when no explicit state has been set, and toggling should flip that real state.

Right now isActivityEnabled asks the PackageManager for getComponentEnabledSetting on a ComponentName built from the app context and the activity class. It returns true only for COMPONENT_ENABLED_STATE_ENABLED. A component that was never changed at runtime reports COMPONENT_ENABLED_STATE_DEFAULT, and that falls through to false. The existing comments even say so. The result is that a manifest-enabled activity looks disabled, and toggleActivityEnabled sets ENABLED on the first call instead of DISABLED.

The fix is to handle DEFAULT on its own. In that case I ask getActivityInfo(component, 0) for its enabled field, which holds the manifest value. Explicit states still count as before: ENABLED gives true, and any other explicit state gives false. getActivityInfo can throw NameNotFoundException, and I treat that as disabled. I need the PackageManager and ComponentName in locals so both calls can share them. Both comments need rewording to match the new behaviour. A test should cover three cases. A never-touched activity that the manifest enables reads as enabled, and its first toggle disables it. A never-touched activity that the manifest disables reads as disabled. Explicit ENABLED and DISABLED states are still reported as before.